The assisted-buying animator listener still drives the exoplayer-ui player controls itself, through an internal class with an unclear name, `n`. That couples our code to library internals. The library already runs that animation on its own, so we should stop touching those controls.

Today `AssistedBuyingAnimatorListener` imports `com.google.android.exoplayer2.ui.n`. In branch 3 it casts `target` to `n` and calls `b(animation.animatedValue as Float)`. I can't tell from the code what `b` does. The class is an unclear internal of exoplayer-ui, and the player controls already run their own animation. So this branch only duplicates what the library does and ties us to a type whose shape we don't control.

The plan is to drop the import and the branch 3 case. In their place I leave a short comment saying 3 was the controls' own animation, so nobody reuses or re-adds that kind. The `when` over kinds needs no `else` change, because the other kinds (the polyline ones, 4 and so on) stay as they are. Two sibling listeners, `AssistedBuyingViewAnimatorListener` and `GenericCartAnimatorListener`, have the same `n`-based fade and should be cleaned up the same way.

Anything that still constructs this listener with kind 3 now gets no effect, so those call sites still need a look and probably should be removed. A test should check that the remaining kinds still update the polyline and that nothing in the listener refers to exoplayer-ui anymore.